In the inquiry company list, a row that once hid its description or intro line keeps it hidden when the row is reused for a company that has that text. Each row should show exactly what its own company has, so information doesn't silently disappear while scrolling.

Right now XunjiaAdapter joins address and typeOfEnterprise into a description and calls holder.visible(R.id.tv_desc, View.GONE) when that joined string is blank. It does the same for tv_intro when "spare1" is blank. Nothing ever sets either view back to VISIBLE. RecyclerView reuses view holders, so a holder first bound to a company with no description keeps tv_desc hidden when it is later bound to a company that has one. The text gets set, but it is never shown. The existing comment even says as much. The fix is to make every bind set visibility in both directions: an else branch that sets VISIBLE. I could instead reset visibility at the top of the bind, but the explicit if/else keeps each decision in one place and matches how the sibling adapters are being fixed.

The same pattern shows up in XunjiaDetailAdapter (the dates and the status colour) and in ShipItemAdapter (the remark, the publish time and leftover click listeners), so those get the same treatment. A test should bind c3's row, which has neither a description nor an intro, confirm that tv_desc is GONE, then rebind that same holder to position 0. It should then assert that tv_desc and tv_intro are both VISIBLE.